The connect-camera dialog wires its three click handlers (go to Wi-Fi settings, the manual Wi-Fi tip, and close) as inline lambdas inside onCreate. The other bottom dialogs are moving to one shared convention: each click is routed to a named static handler that takes the dialog and the view. This dialog should follow that convention so the dialogs stay consistent. Behaviour must stay the same.

Today onCreate attaches three lambdas. btnGoConnectWifi calls goToWifiSettings(), tvWifiManualTip calls goToWifiSettingsTip(), and closeBt invokes onCloseClick and then dismisses. I am moving each body into a @JvmStatic function in a companion object that takes the dialog and the clicked View. The listeners then become DxUIConnectCameraClickListener instances built with the dialog and an index: 1 for the Wi-Fi button, 0 for the tip, 2 for close. Other dialogs such as DxUIAppUpdateDialog, DxUIFindCameraDialog and DxUITapToTapDialog get the same treatment, so I copy their shape rather than keeping lambdas or using a single when-block on view ids.

The companion functions reach goToWifiSettings, goToWifiSettingsTip and onCloseClick through the dialog instance, so I need to check that these are visible from the companion. The listener class must map each index to the right static function; if it doesn't, a tap silently triggers the wrong action. I also need to confirm View is imported. A test should confirm that each control fires its original action, and that close still calls onCloseClick before dismiss.